Egg and fire sprites are drawn with the wrong proportions, squashed or stretched instead of matching their bitmaps' aspect ratios. Also, touching the action area after the game ends starts the world scrolling again. Sprites should keep their shape, and a finished game should stay still.

The sizing code computes ratio as bitmap width over height, then sets the height from the screen width and divides that height by ratio to get the width. Since ratio is width/height, the width should be height times ratio. Dividing inverts the aspect, so wide sprites come out narrow and tall ones come out wide. I multiply for both eggWidth and fireWidth. The fire ratio uses fireFrame1's width over fireFrame2's height. That is probably fine if the frames share dimensions, but it still needs a check. A test should confirm that the computed width divided by height equals the bitmap's aspect ratio.

In the touch handler, a press inside actionRect hides the hint, records pointerId, and sets scrollSpeed to baseSpeed, even after the game is over. That restarts scrolling on the end screen. I guard only the speed assignment with !gameOver and still let the hint hide and the pointer be tracked, so the rest of the touch logic is unchanged. A test should check that scrollSpeed is unchanged after a touch when gameOver is true.